In CacheStatusLoaderCallbacks, the loop that applies cache statuses to the video list names each adapter item `channel`, even though the items are `Video` objects. This misleads anyone reading or debugging the cache-status refresh. The loop should read plainly as working on videos, with behaviour unchanged.

The loop walks `fragment.adapter` from 0 to `getCount()`. For each non-null `Video` with a non-null `videoId`, it looks up that id in `cacheStatuses`, falling back to 0 when the id is missing. If the item's `cacheStatus` differs, it logs the change, sets `changed`, and writes the new value. The logic is fine. The problem is that the local variable is called `channel`, probably carried over from a similar channel list, so the code seems to be about channels when it handles videos.

I'll rename the local to `video` everywhere in the loop body and leave the rest alone: the null checks, the default of 0, the `!=` comparison, and the log text. The log already says "videoId=". The variable is local, so no other code has to change. No new test is needed because behaviour stays the same. Any existing coverage of cache-status updates should still pass, and compiling is the main check.